On the inpainting/drawing screen, two problems show up. First, the Next button stays enabled while a generation is already loading, so a user can tap it again and fire duplicate requests. Next should only be usable when there is a stroke, a prompt, and nothing is currently loading. Second, while a mask tool (erase, replace, or no tool) is selected, the brush paint is rebuilt on every recomposition even when nothing about it has changed. The paint should only be rebuilt when it actually needs the brand color, with the chosen brush size kept.

In drawingContent, isNextEnabled is computed only from drawingState.paths.value being non-empty and prompt being non-empty. Nothing stops a second tap on Next while a request is in flight. loadingState.isVisible.value already tracks whether loading is shown, so the cleanest fix is to AND its negation into isNextEnabled. The button's enabled styling and click handling then both follow the same flag. Gating on the loading flag is simpler than adding a separate "submitting" state, and it stays in sync with what the user sees.

In screenContent, whenever selectedTool is not InPaintingTool.DRAW, the code sets drawingState.color.value to brand. It then unconditionally builds a new Paint, copying the old strokeWidth. Because this runs in the composable body, every recomposition writes a fresh Paint object into drawingState.paint.value. Writing a new object to a state value probably schedules further recompositions and needlessly churns allocations. I'll guard the rebuild with a check that drawingState.paint.value.color differs from brand. When the paint is already brand-colored, it is left alone, so slider changes to strokeWidth applied elsewhere are kept. Setting color.value to brand can stay unconditional, since assigning an equal value to state is cheap. I'll also update the comment so it describes the new condition rather than "every recomposition".

Edge case: switching from DRAW, where the color might equal brand only by coincidence, to a mask tool would skip the rebuild. That is harmless, because the existing paint would already draw in brand. The DRAW branch is untouched. Tests should check that Next is disabled while loadingState.isVisible is true, even with paths and a prompt present. They should also check that repeated recompositions under a mask tool keep the same paint instance, and that switching from a non-brand paint produces a brand paint with the previous stroke width.